The live view code names its stream-start state in misleading ways. In the quad view, each cell keeps a value called a "segment index" that is really the AV type given to `startAV`. It also keeps a "last measure time" that is really the playback time given to `startAV`. The single-cell live view has the same problem and calls that playback time an "AV channel". These names invite mistakes, such as reusing the time field for bitrate sampling or confusing the AV type with the cell's segment id. The fields and parameters should be named for what they mean, and the doc comments should match. Streaming behaviour must not change.

In the quad view, every `LiveCell` carries two values that only matter when a stream starts. The first is `segmentIndex`, which defaults to 1 and which `bindDevice` resets to 1. The second is `lastMeasureTime`, which defaults to 0 and which `bindDevice` resets to 0. `startCellVideo` passes both to `startPlayVideo`. In the hub-camera callback it reads them from `currentCameraCell`, and otherwise from the cell itself. `startPlayVideo` takes them as `videoChannel` and `seekTime` and forwards them as the first and fourth arguments of `camera.startAV`. So the names describe neither the data nor where it ends up.

The single-cell activity shows what those slots mean. It calls `startAV` with `P2PDev.AV_TYPE_REALAV` first, which makes the first slot an AV type. The long it passes in the time position is named `mAvChannel`, which is also wrong. In `LiveCell`, `lastMeasureTime` sits right next to `frameRate`, `receiveRate` and `lastTotalReceived`. Anyone reading it would take it for a rate-sampling timestamp and might write to it. That would quietly change the time the stream starts from. `segmentIndex` is also easy to confuse with the `segment_index` parameter of `startCellVideo` and with `cell.segmentId`, and those mean different things. I am renaming the cell fields to `avType` and `playbackTime`. I am renaming the `startPlayVideo` parameters to match, and `mAvChannel` in the other activity to `mPlaybackTime`.

I considered replacing the literal 1 with a named constant such as `AV_TYPE_REALAV`. I am not sure that constant is 1. I would have to check in `P2PDev`, and guessing wrong would change which stream the quad view asks for. So the literal stays, and this remains a pure rename. I also considered dropping the fields and passing constants directly. The hub-camera switch path reads these values back from whichever cell is current, so keeping them per cell keeps that path unchanged.

Before renaming, I need to find every reference to `segmentIndex` and `lastMeasureTime` in this file. If some code updates `lastMeasureTime` during rate measurement, that is a real bug that the old name was hiding. In that case the rename would change where the problem shows up, and it deserves its own look rather than being passed over. Both `startPlayVideo` call sites must change together. So must the Javadoc on `startCellVideo`, which talks about the "AV channel" being `cell.segmentIndex`. So must the `bindDevice` comment, which mentions resetting segmentIndex and seek time.

The `startPlayVideo` body itself does not change. The start mode is still 0 when `AppState.enabled` or `singleCellMode` holds, and 3 otherwise. The last flag is still true for a fisheye lens or hardware decoding. The camera index is still cast to a byte. Other callers of `startAV` outside these two activities probably use their own names, and they can be cleaned up separately.

Since nothing should behave differently, a test should pin down the arguments given to `startAV` after binding a cell: AV type 1, the cell's camera channel, and playback time 0. It should check this on both the non-hub path and the hub-camera path. For the single-cell view, it should confirm that both `startAV` overloads still receive the same time value as before. Beyond that, a clean compile and a quick live run on a hub and a non-hub device are the main checks.